FixedCompoundClassMatcher reports that it supports name matching as soon as any one of its child matchers does. A compound matcher can only rely on name matching when every child supports it. Otherwise callers may skip needed checks and get wrong match results. An empty compound should still report support.

Right now IClassMatcher_supportsNameMatching loops over fMatchers and returns true at the first child that supports name matching. If none do, it falls back to returning true only when the array is empty. That is "any" semantics. A compound matcher combines its children's results, so name matching is only valid for the whole when every child can decide from the name alone. One child that needs more than the name makes the compound need it too. So the check has to be "all": return false at the first child that does not support it, and true otherwise.

The empty case works out naturally. With no children the loop finds nothing to reject and the method returns true. That matches the existing rationale that an empty list always returns false and so can answer from a name. The separate length check is no longer needed.

A test should cover three mixes: all children supporting, one child not supporting, and an empty array. It's probably worth checking whether any caller relied on the old "any" behaviour.